The lazily built vector icons are cached in scattered places. The pause icon for the settings button sits in an unclearly named field, g5.a.f, and the rocket and settings icons live in VectorIcons. Other icons already go through CachedIcons. All of these should come from the one shared icon cache, so it is clear where each icon is built and reused.

In SettingsButtonIcon, when paused is true, the composition reads g5.a.f. If that is null, it builds a "Filled.Pause" ImageVector with a builder and path, then stores the result back into g5.a.f so later paused compositions reuse the same object. The name g5.a.f says nothing about what it holds. ScreenRegistry does the same thing for the rocket through VectorIcons.rocket, and both it and ComposableContent call VectorIcons.settings(). The calculate cache already lives in CachedIcons. I am moving the pause cache into CachedIcons.pause, which means importing icons.CachedIcons and swapping both the read and the write-back, along with the comment that names the field.

The build-once logic stays as it is: null check, build, store. Only the location of the field changes. The read and the write must point at the same field. If they don't, the icon is rebuilt on every paused composition and never cached. The unpaused branch still calls o5.a.U(), so I leave it alone.

Other files have to follow: CachedIcons needs a pause field alongside rocket and settings(), and VectorIcons imports go away. I still need to search for any remaining users of g5.a.f or VectorIcons. A test should check that two paused compositions return the identical ImageVector instance, named "Filled.Pause".